Every time the user info is fetched (the home screen, the mine screen, the login flow), the presenter serializes the user bean with Gson and writes it to local storage. Persisting the profile from each of these fetch callbacks should stop, so their success handlers only deliver the fetched data.

Right now MineFP's onSuccess checks whether t.getData() is non-null, calls AppTools.saveUserBean with a fresh Gson JSON of the bean, and then hands the data to getV().onGetUserInfoSuccess. HomeP and LoginMixP do the same save right after App.getInstance().setUserInfoBean. That spreads one persistence side effect across three presenters and builds a new Gson per call. I'm dropping the save call from all three and leaving the view callback, plus setUserInfoBean in HomeP and LoginMixP, exactly as they are.

In MineFP the null guard existed only to protect the save, so it goes too, and the view still receives t.getData(), which may be null. The Gson import becomes unused in each file and goes. AppTools stays imported, probably for other uses; I should check that. I also need to check whether anything still reads the saved user bean, because it may now be stale or missing. A test should confirm that onGetUserInfoSuccess still receives the fetched data and that saveUserBean is not called from these handlers.